The hashCode of the coupon-setting view state calls out to a shared hashing helper just to fold in a single boolean. The same pattern appears across many value classes. I want these places to compute the hash inline with standard Java, so the helper dependencies can go away.

Right now ImmutableDefaultCouponSettingViewState.hashCode seeds the chain with HashCodes.combine(loading, 172192, 5381). The comment says each step adds h << 5 and h to the attribute's hash, and 172192 is 5381 << 5. So the call is probably just the boolean's hash plus the two arguments. I can write that out as Boolean.hashCode(loading) + 172192 + 5381. The later steps keep using ArrayHashCodes.combine on defaultThreshold and the rest, and I leave them untouched. Once this call is gone, the hashing.HashCodes import is no longer used and I drop it.

I assume HashCodes.combine for a boolean matches Boolean.hashCode, which gives 1231 or 1237, and I still need to check that. A test should pin the hash for loading true and false against the expected arithmetic. It should also confirm that equal instances still hash equally. Sibling classes get the same inline rewrite.